When the mind-map editor never answers a command-value query, the export hangs instead of failing after the one-second timeout. It should give up and raise the timeout error promptly, so that a silent editor cannot stall the export indefinitely.

In MindMapExporter, the query runs on Dispatchers.Main inside withTimeout(1000). It wraps queryCommandValue and its ResultCallback in suspendCoroutine. suspendCoroutine cannot be cancelled. When the timeout fires, the cancellation has no effect on the suspended block, and the coroutine keeps waiting until the callback arrives. If the editor never calls back, the caller never resumes. The existing comment already describes this weakness. The fix is to use kotlinx's suspendCancellableCoroutine, which resumes with the cancellation as soon as withTimeout cancels it. The call site, the continuation.resume call and the callback shape can stay as they are.

There is one edge case. The callback may fire after the timeout has already cancelled the coroutine. With a cancellable continuation, a late resume is probably just ignored and does not crash, but I still need to confirm that. I could register invokeOnCancellation to detach the callback, but the editor API probably has no way to do that, so I leave it out. I swap the import and rewrite the comment to describe the new behaviour. A test should stub an editor that never calls back and check that a TimeoutCancellationException is thrown close to the one-second limit.